Across the codebase, including TextPaintParams, checks on Android versions compare Build.VERSION.SDK_INT against raw numbers such as 23, 24, 26, 28, 29 and 30. A reader has to remember which release each number means, and a mistyped number would go unnoticed. We want every such check to use the named Android version constants so the intent reads directly (for example "Marshmallow and up"), and so lint and code review can follow version gating more easily. Behavior must stay exactly the same on every device. Only readability and upkeep should improve.

TextPaintParams branches on the platform level in several places. The constructor builds a PrecomputedText.Params.Builder only when SDK_INT is at least 29. equals compares breakStrategy and hyphenationFrequency only from 23. From 24 it compares the whole locale list via getTextLocales, and below that it compares only the single text locale. hashCode follows the same 24 split, so it stays consistent with equals. toString prints textLocale from 24 and variationSettings from 26. Each threshold is a bare integer, and the comments beside them have to explain what the number means.

I'll replace each literal with the matching constant in Build.VERSION_CODES: Q for 29, M for 23, N for 24 and O for 26. These are compile-time int constants with exactly those values, so every comparison stays the same, including the >= direction and the branch bodies. I'm not changing the cached sdk_INT locals in equals and toString, and I'm leaving the Label_0266 control flow alone. Restructuring that is a separate job, and mixing it in would make this pure-rename change harder to review. I'm also not adding helpers like an isApi24OrAbove() wrapper in this class. The constants already name the releases, and a wrapper would add indirection without extra clarity. The comments can stay. They still describe the thresholds correctly, and the constant names now back them up.

The same substitution goes in the other files that gate on versions. MagnifierSupport and ApiLevelChecks use 28, which becomes P. MainActivity's cookie clearing uses 22, which becomes LOLLIPOP_MR1. The login and session cache-logging checks use 23, which becomes M. The insets-controller selection in the three activities uses 30, 26 and 23, which become R, O and M. I need to check each mapping by value, because a wrong letter would quietly shift a threshold by a release. LOLLIPOP_MR1 and the 22/23 pair are the easiest ones to get wrong. A project-wide search for the remaining "SDK_INT >=" comparisons against digits will show whether I missed any.

No new tests are strictly needed, since behavior doesn't change. If any exist for TextPaintParams, they should still pin down the key properties. Two instances that differ only in breakStrategy must compare unequal on 23 and above and equal below it. Locale comparison must switch at 24. Equal objects must give equal hashCodes on both sides of that split. Running the existing suite against a couple of SDK levels, for example with Robolectric, would confirm nothing moved.